The Robolectric editor tests each carry their own copy of the same routine: press a toolbar button in MainActivity, wait for the main looper, then click an item in the RecyclerView that button reveals. The filter/ratio test and the sticker test both do this, and the copies have already drifted apart, for example in how they force a layout when no view holder exists. More editor tests are coming, such as one for the text screen. I want one shared way for every test to make a toolbar-then-list choice, so a change to how the editor behaves needs fixing in one place only.

Today FilterRatioTest has a private choose(button, list, position). It clicks the button, idles the main looper, and asks the RecyclerView for the holder at the position. If that holder is null, it measures the recycler at MainActivity.screenWidth by its current height, lays it out in its current bounds, and asks again. StickerTest's pick does nearly the same, but it also asserts that the recycler is VISIBLE. Its fallback measures to the sticker view's width with an AT_MOST 200 height and lays out from the origin. The two fallbacks disagree, and it is unclear which one is right.

AppFlow already holds the shared setup, openPhoto and the editor launch, so it is the natural home for a static choose(MainActivity editor, button, list, position). I am leaving the forced-layout fallback out. After the click and an idle, the editor's normal layout pass should probably have bound the holders the tests use: filter positions 0 and 1, ratio positions 0 and 4, and whatever StickerTest picks. If it has not, the helper fails with a NullPointerException right at that lookup. That is better than a test quietly building a layout the real screen never has. Position 4 in radio_recycler is the one most likely to sit off-screen, so ratiosShapeTheMainLayout is the test to watch.

The helper idles through shadowOf(Looper.getMainLooper()) itself, so it does not depend on any test's private idle(). FilterRatioTest keeps its own idle() for other uses and drops its RecyclerView import. Its four choose calls become AppFlow.choose(editor, ...). StickerTest's pick calls the shared helper and then checks the list's visibility through editor.findViewById(list). That check now runs after the item click, not before it, so it asserts that the list is still showing. AppFlow gains imports for Looper and RecyclerView.

No new assertions are needed for the helper. The existing ones already pin its effect: the centre pixel turns grey for filter 1 and back to red for filter 0, the main layout turns square for ratio 0 and 16:9 for ratio 4, and the sticker tests check the current sticker. If all of these still pass, the fallback was not needed.